The folder course detail screen puts its search box in a bare, untitled frame at the top of the list. Other screens are getting titled bars over their embedded parts. This screen should show a "Folder courses" bar above the search box so it looks like the rest of the app.

In FolderCourseDetailActivity.onCreate, a plain FrameLayout is created and given a generated id. It is inserted at index 0 of the list's parent, and a FolderSearchFragment is added into it with commitNow. Nothing titles this area. Other screens such as the chat, account and test screens are moving to a shared helper, Bars.panel, which inflates a bar-plus-slot layout, titles the bar and gives the slot a fresh id. I want this screen to use the same helper rather than hand-build a toolbar next to the frame. That keeps the look and the id handling in one place.

So I build the panel with the title "Folder courses" and insert its root at index 0. The fragment goes into Bars.slot(top). The slot must carry the generated id before the transaction runs, which panel already handles. The FrameLayout import then has no other use here, and I import the binding class and Bars instead. A test should confirm that the search fragment sits inside the slot under a bar titled "Folder courses", and that search.onQuery still reaches show.